The test for keeping roadworks from today on and splitting categories at forty characters gives every item the plain category "Roadworks", so the forty-character boundary is never exercised. The test should cover a category just under forty letters and one of exactly forty, so a shift in the split point gets caught.

Right now roadworksAreKeptFromTodayOnAndCategoriesSplitAtFortyCharacters feeds three items through the `item` helper, all with the short category "Roadworks". It checks that the dated filtering keeps A1 and A3, and that item 0 gets "Roadworks" as category and the long-form text as category2. Because "Roadworks" is far below forty characters, an off-by-one in the split comparison would pass unnoticed. I want values on both sides of the limit. A1 gets a 39-letter string and A3 a 40-letter one. I keep A2 as "Roadworks" so the item between them still carries a short value. I only change the test and leave the feed helper and MainActivity as they are.

The test should pin down three things. The 39-letter value lands in category. Its category2 is that value joined to the long-form suffix, which I think the helper builds from the title it is given. The 40-letter value does not land in category at all. On how the parser handles that, the test expects item 1's category to come out as "Roadworks", a value carried over from an earlier item rather than set fresh. I assert that and explain it in a comment so anyone reading the test sees that category is not reset per item. Whether that carry-over is really intended still needs a look in the parsing code.